When a patient pays through Razorpay in the new-payment step, nothing happens after the gateway reports back. The payment is verified, but the screen never saves the result and never checks the payment status the way it does for the other gateways. A failed verification also passes silently, with no message. Razorpay payments should end in the same status check as every other method, and a failed verification should tell the user why and show the payment-failed dialog. Also, pressing Cancel on the payment-failed dialog releases the held timeslot but leaves the dialog open. It should close.

NewPaymentFragment already observes several view-model streams: the PayU redirect URL, the Razorpay order response and others. For those gateways the flow ends in callApiAndCheckStatusOfPayment. The view model already exposes a Razorpay verify-response stream, a save call and a save-status mediator (getVerifyResponseRazorpayListener, saveRazorpayPaymentStatus, getRazorpaySaveStatusResponseMediator), and the fragment observes none of them. So the verify result arrives and nothing reacts. That is the gap.

I'll add two observers next to the existing ones and tie both to getViewLifecycleOwner(). On a verify SUCCESS I pass the response data to saveRazorpayPaymentStatus. On ERROR I toast the message and call showPaymentFailedFunction, the same failure path used elsewhere. LOADING is ignored. On the save mediator, both SUCCESS and ERROR lead to callApiAndCheckStatusOfPayment. I'm deliberately not failing the payment when only the save fails: the server-side status check is the authority on whether money moved, so it should always run once the save settles. I could trigger the status check straight from the verify success and skip the save observer. But then the check could race the save and read a stale status, so I chain them instead.

Separately, onCancelButtonClicked in the payment-failed dialog listener calls timeSlotViewModel.cancelLastBlockedTimeslot but never dismisses paymentFailedDialog. I'll dismiss it first.

Edge cases: verifyResponse.message may be null on ERROR, so makeToast's handling of null still needs a look. If these are plain LiveData, the last value may be replayed when the view is recreated, which would run the save or the status check a second time. That needs a look too. Tests should pin down the following. Verify success triggers exactly one save. Verify error shows the toast and the failed dialog and triggers no save. Either save outcome triggers one status check. Cancel both dismisses the dialog and releases the slot.